Query loaders wrap their row mappers in a class named v2_2 that sits under Guava's com.google.common.collect package. It is not part of Guava, and the name says nothing about what it does. Callers should use a clearly named utility in the app's own package, with unchanged behaviour.

In GroupsQuery the loader builds a query with whereIn on group_id and gets an OrmRowMapper for UserGroup from OrmMappers. It then passes the mapper, wrapped in `new v2_2(rowMapper)`, as the third argument to QueryLoader. That wrapper probably turns a cursor into a list of mapped rows. It lives under Guava's package with an unclear name, which misleads readers into thinking it is a library type.

Several loaders use the same wrapper, among them ContactsQueryFunction, LeadsQueryFunction, LeadVisitsQuery, DealValuesRepository and NewConversationFragment. So I'm giving it a descriptive name, RowListFunction, under com.selratia.base.util, and pointing every caller at it. I'm not adding an adapter or keeping the old class as an alias, because that would leave the confusing name in place. The constructor takes the same mapper argument, so the call site in GroupsQuery only needs its import and the `new` expression changed.

Any other users of v2_2 still need to be found. A test should check that the loader still returns the same mapped UserGroup rows as before.